The story's display name lives in a field called coverUrl on Story, with accessors getCoverUrl/setCoverUrl. Every adapter, the player screen and the persisted "now playing" state treat it as the title. The misleading name invites bugs, so the field should be named for what it actually holds.

In PlayUtil the save method writes model.getCoverUrl() under the "story_name" key, and the restore method reads that key back and passes it to model.setCoverUrl(). The value is plainly the story's name. The actual cover image sits in the author field under "story_img". The two methods must stay in step, as the nearby comment says. So I rename the accessors on Story to getTitle/setTitle and update this pair together. The "story_name" key itself stays as it is, so values already saved in preferences still load. I am not reshuffling the other oddly named fields here. That would be a much larger semantic change and would need its own migration.

Every caller has to move with the rename: the grid, list, history and index adapters, AlbumAdapter, MusicPlayActivity, the parsers in MyUtil and StoryUtil, and the test asserting on playList.get(0). Some comments still refer to getCoverUrl and probably need a look. A test should check that a story saved and restored through PlayUtil keeps its title under "story_name".